The wallet's token-detail, transaction-filter and Solana NFT-detail fragments sit on the older BaseFragment. The tab pager only accepts that type. BaseBindingFragment2 gives out an untyped binding, so fragments have to cast it. All of these should share one base class with a typed binding that the pager accepts.

Right now WalletTokenDetailEvmFragment extends BaseFragment with its binding type and its layout id, and also implements ViewPager.OnPageChangeListener. BaseBindingFragment2 takes only a layout id and exposes binding as a plain ViewDataBinding that throws if read before onCreateView or after onDestroyView. Because of that, a subclass that needs its generated binding must cast. TabPagerAdapter2 stores and accepts BaseFragment, so fragments on BaseBindingFragment2 can't be added as tabs. I make BaseBindingFragment2 generic over B : ViewDataBinding and type both _binding and binding as B. I'd rather do that than keep two parallel base classes or cast in each subclass.

Then I switch this fragment, WalletTokenTransFilterFragment and SolWalletNftDetailFragment over to it. TabPagerAdapter2 takes BaseBindingFragment2<*>. PnWalletMainFragment has no specific binding, so it passes ViewDataBinding explicitly. Other BaseFragment users probably need the same look. Tests should check that binding has the subclass's own type, that reading it outside the view lifecycle still throws, and that the pager still adds and shows these fragments.